The "no answer" question list in the platform section has three related bugs. When a refresh comes back empty, the old questions stay on screen, even though the first page says there is nothing left. The loading indicator's busy state is not reset when a request finishes. Deleting a question can remove the wrong row if the list changes between tapping delete and the server confirming it. The list should show what the server actually returns, and a delete should only ever remove the question the user chose.

Right now, when `onSuccess` gets an empty `PlatformAskBarEntity`, it leaves the adapter's rows alone. It only shows the empty view if the adapter already happens to hold nothing. That is correct for an empty load-more page. It is wrong for page 1, because an empty first page means the list really is empty now. The stale rows stay visible and load-more stays enabled. So for page 1, I clear `adapter.getItems()`, notify, and turn off load-more. The existing `getItemCount() == 0` check then shows the empty view as it should. Later pages keep their current behaviour. Separately, `finishRefresh` stops the refresh and load-more spinners but never calls `loadingView.setIsLoading(false)`, so the loading view probably thinks a load is still running. Every completion path goes through `finishRefresh`, so I reset the flag there.

The delete bug comes from `deleteItem` capturing `position` at tap time and handing it to `onDeleteResult` when the response arrives. If a refresh or load-more replaces the list in the meantime, that index may point to a different question, or be out of range. Re-reading the faqid at response time would not help, because the list may no longer hold the item at all. Instead I capture the item object and, on success, pass `adapter.getItems().indexOf(item)`. If a refresh rebuilt the list with new objects, `indexOf` returns -1. `onDeleteResult` then has to guard with `position >= 0` and skip the remove. It still notifies and shows the success toast, since the server did delete the question.

Tests should cover four cases. A page-1 empty response after rows were loaded should give an empty adapter, the empty view, and load-more disabled. An empty page-2 response should keep the rows. A delete confirmed after rows shift should remove the captured question, not whatever sits at its old index. A delete confirmed after a refresh replaced the list should remove nothing and not crash.